The private chat send-restriction check blocks the wrong people. If the other user follows me, sending is refused locally, while a block I placed on them is ignored. In the server pre-check, a response saying I can send leads to a refusal, and a response saying I am blocked lets the message through with only a tip. Blocks from either side should stop sending, and a server "can send" answer should let every message type through, so people are not wrongly stopped or allowed.

The local relation gate in finishWithRelation marks a chat as restricted when relation?.followingMe or relation?.beBlock is true. Following is not a restriction, and the field that means "I blocked them", block, is never looked at. The check should end as blocked when either block or beBlock is explicitly true. A null relation, or nulls in those fields, should still count as unrestricted and go on to the server pre-check, as the existing comment says.

In the server branch, the when that builds resolvedTip has its first and last conditions the wrong way round. data.block currently yields an optional Text tip from the toast and falls through as allowed. data.canSend, which sits after the only-following rules, calls onResult with canSend = false. I want to swap these conditions and leave the branch bodies as they are. Then canSend is checked first, before onlyFollowingMessage, and passes every type with at most a toast tip. block comes after the only-following rules and refuses every type. Reordering the bodies instead would move more code for the same result. I also need to fix the comments, including the only-following one, which talks about "no relation" and isHasSentBefore when the logic depends on canSend being false and hasSentBefore.

Tests should cover these cases. A relation with only followingMe true is not blocked. block true and beBlock true each block on their own. A null relation reaches the server check. A server response with canSend true and onlyFollowingMessage true still passes a CARD. A response with block true and canSend false gives canSend = false for TEXT. An empty toast gives no tip at all.